The base binding fragment now takes three generic type parameters, so the phone-authentication click listener that refers to it with only two no longer compiles. This blocks the build. The listener's branches for cancelling registration, logging out, clearing the code input and the final cancel fallback should compile against the new base class and behave exactly as they do now.

In `ViewClickListener`, branches 1, 2 and 4 and the `else` branch each assign `this.target`, a `PhoneAuthenticationFragment`, to a local typed as `BaseBindingFragment<*, *>`. Through that local they call `createViewModel()` and cast the result to `PhoneAuthenticationViewModel`. Some of them also call `onLogout()`, and branch 2 casts `binding` to `AccountVerificationBinding4` to clear the verification code input. The base fragment now declares a third type parameter, so the two-argument star projection is a type error. The fix is to widen each of these four declarations to `BaseBindingFragment<*, *, *>`.

I could instead type the locals as `PhoneAuthenticationFragment` or drop the annotation entirely. Keeping the explicit base-class upcast is the smallest edit, matches how the rest of the listener is written, and leaves the member calls and runtime casts as they are, so behaviour should not move. The same signature change reaches other files: `DialogButtonListener` needs the three-star projection on its fragment cast, and its `BaseActivity` cast and `getViewModel()` call need adjusting too. Other references to either base class probably need a search. Beyond a clean compile, a test should check that each affected branch still logs its event, logs out, clears the input and shows the cancel dialog as before.